BookingViewModel no longer compiles against the current NetworkManager: its calls to submitWfhRequest and checkBookingBeforeGatePassGenerate pass arguments by name, which the compiler now rejects. The app has to build again, with WFH submission and the pre-gate-pass booking check behaving exactly as before.

Both calls bind their arguments by name: request, requestId, success and failure for submitWfhRequest, and onSuccess and onFailure for checkBookingBeforeGatePassGenerate. The compiler rejects those names, probably because NetworkManager's declarations no longer expose named parameters that Kotlin can match. Related callers such as getParkingList in ParkingSelectionViewModel hit the same error. I could rename the arguments to whatever the declarations use now, but that ties each caller to names that may change again. Passing the arguments by position relies only on their order, so I'll do that.

Order is the risk. In submitWfhRequest both callbacks just wrap `it` in NetworkResponse, so if I swapped them the code would still compile and behave the same. I still need to check the declared order (request, requestId, success callback, failure callback) against NetworkManager. In the gate-pass check, success discards the payload and posts the marker "SUCCESS", while failure wraps the error. A test should fake each callback and check that the success path yields "SUCCESS" and the failure path carries the error.